Constructing the Wi-Fi node reader crashes when the aerial Wi-Fi node holds only one line or is empty. A single-line node should yield its RSSI A and B values. An empty node should report not connected, the same as a missing node, rather than throwing.

Right now setLastAerialLine drops the final character and then takes the substring from the last "\n". With one line plus its trailing newline, nothing is left to find, so lastIndexOf returns -1 and substring(-1) throws. An empty read gets past the null check and fails earlier, in substring(0, -1). A null read already leaves mLastLine null, and every query then reports not connected. I'll treat an empty read the same way by also requiring a non-empty string. For the single-line case, I'll clamp the start index at 0 so the whole line is kept. A special-case branch is not needed for that.

One consequence is that a single kept line has no leading "\n", while multi-line results still do. The RSSI parsing probably doesn't depend on that prefix, but it still needs a look. Tests should check that a one-line node returns "-36" and "-41". They should also check that both an absent node and an empty node report isWifiConnect as false.